When the cycle report screen hands back the path of its generated PDF, the file may not be fully written yet. Callers that open or share it at once could get a truncated document. The file should be complete as soon as the path is delivered.

Today the ReportsTest case launches GenerateCycleReportPDFActivity with the request intent and waits for it to finish. It reads the result intent, then pauses, stops and destroys the activity before checking the returned path. So it only checks where the file was put, never whether it is whole when the caller gets the path. If the PDF is closed or flushed late, for example during teardown, a caller acting on the result would read a partial file. The test would not notice, because it never reads the file.

I want the test to read the file at "extra_result_pdf_path" right after the result is taken and before pause/stop/destroy run. It should read the bytes as ISO-8859-1 and assert that the trimmed content ends with "%%EOF". Doing this check before teardown is the point, since that is when the caller sees it. If generation currently finishes the document late, the activity probably also needs to close the PDF before setting its result. That still needs a look.